In our Compose UI code, every spot that emits a layout node obtains the node factory from ComposeUiNode.Companion.getConstructor(), but the line just before it touches an unrelated holder instead. Across files that holder is a CompositionLocals member with a different, unclear name each time: nodeConstructor, INSTANCE, j, Companion and so on. This is misleading and easy to get wrong when editing. We want each of these sites to refer consistently to the companion it actually uses, so the node-emission sequence reads the same everywhere.

Today each node emission runs the same steps. It takes the compound key hash, reads the current CompositionLocalMap and materializes the modifier. Then it calls getClass() on some CompositionLocals member, fetches the factory from ComposeUiNode.Companion.getConstructor(), and goes into startReusableNode and the inserting/reuse branch. In this file that member is CompositionLocals.nodeConstructor, at four emission sites. Elsewhere it shows up as INSTANCE, COMPANION, j, Companion, NODE_COMPANION or companion. The getClass() call only acts as a null check on the receiver before its companion is used. Pointing it at CompositionLocals checks the wrong object and suggests a dependency that does not exist.

The fix is to make that call target ComposeUiNode.Companion, the object whose getConstructor() follows right after. I considered removing the line entirely. Keeping it, aimed at the right receiver, keeps every site in the same shape, and the node-emission comments assume a fixed order. Everything else at each site stays as it is, including the materialize call, startReusableNode and the inserting check. The same edit applies in every other file with this pattern. Whatever still refers to those CompositionLocals fields probably needs a look afterward, to see whether they can be dropped.

A test does not need much. Composing each affected screen should still create nodes on first insertion and reuse them on recomposition. It should also apply the same measure policy, locals, key hash and modifier as before, so the rendered hierarchy stays the same.